On the car info map, the zoom buttons do the opposite of their labels: tapping zoom in moves the camera out, and tapping zoom out moves it in. The buttons also grey out at the wrong limits. Zoom in should raise the zoom level and zoom out should lower it, and each button should be disabled at the correct limit, so the map behaves as users expect.

Right now onZoomInClick animates to the current zoom minus 1, and onZoomOutClick animates to the current zoom plus 1. The button-state logic matches that inversion. At or below map.getMinZoomLevel() it disables mZoomInImv, and at or above getMaxZoomLevel() it disables mZoomOutImv. So the handlers and the state logic agree with each other, but both are backwards relative to the view IDs zoom_in_imv and zoom_out_imv.

I could swap the @OnClick IDs instead. That would leave names like mZoomInImv meaning the opposite of what they say. So I flip the sign in each handler and swap which button gets disabled at each limit: zoom out is disabled at the minimum, zoom in at the maximum. The schedule and travel point map frames have the same inversion, so they need the same fix, and their comments should be corrected too.

A test should click zoom in, expect the zoom to rise by 1, then click zoom out and expect it back at the starting value.